The registration of media info for the app's sound resources (bubble and drop_don) is copied into the setUp of several Robolectric test classes. Any new test class touching screens that play sounds must remember to copy it too. Set it up once, wherever the shared backend is prepared.

Today both TalkChatTest and ScreensTest call Harness.backend() in their setUp. Each then loops over R.raw.bubble and R.raw.drop_don and registers a ShadowMediaPlayer.MediaInfo(300, 0) for the android.resource URI of each. Without that registration, ShadowMediaPlayer probably fails when the app prepares those sounds. So any test class that forgets the loop would break on screens that play them. The duplication exists only because each test class registers the sounds in its own setUp.

Harness.backend() is already the common entry point every such test calls in setUp. I'm moving the loop there, just before it returns the server, and deleting it from both setUp methods. The now-unused imports go away in the tests (DataSource in both, ShadowMediaPlayer in ScreensTest only, since TalkChatTest still imports it) and ShadowMediaPlayer and DataSource get imported in Harness. I'm choosing Harness over a shared base class because the tests already depend on Harness, and adding inheritance isn't worth it for this. The existing tests in both classes should still pass unchanged. That shows the registration still takes effect before any activity plays a sound.